Some names in the settings screen and the image-upload adapter no longer say what they do. The sex-choice dialog builder is called `builder3`, even though this method has no other builder. The method that opens the personal-signature dialog is called `onCreateXueHaoDialog`, which reads as a student-number dialog. The date picker variable is called `kaiishi`. In the image adapter, the delete listener and its setter carry a "GZ" prefix. Please rename these so they match what they do, with no change in behaviour. That makes the code easier to read and change safely.

In the settings activity, `showSexChooseDialog` makes a single `AlertDialog.Builder` and calls it `builder3`. The suffix suggests there are other builders, but this method has only one. The method that inflates `R.layout.dialog_qianming` has the comment "修改个性签名的对话框", meaning it edits the personal signature. It is still named `onCreateXueHaoDialog`, and `onClick` calls it under `R.id.tv_sign`. In the birthday branch, the `DatePickerDialog` is held in a variable called `kaiishi`. I don't know the history of that name; it just doesn't say "date picker". None of these names help a reader, and the xuehao one is actively misleading.

I plan plain local renames: `builder`, `onCreateSignDialog` and `datePickerDialog`. I considered pulling the dialogs out into their own classes, but that is more than this cleanup needs. The goal is to keep behaviour identical. The signature method is private, so renaming it affects only the one call site in `onClick`. I'll confirm nothing else refers to it, for example through reflection or XML, though that is unlikely for a private method. The date formatting stays exactly as it is: year, month and date joined with dashes.

The adapter needs the same treatment. `TuPian_Adapter` has a `GZClickListener` field that it attaches to `holder.textView`, and its setter is `onGZOnclick`. The comment "关闭" ("close") and the fragment's handler both show that this click removes an image. I'll rename them to `delClickListener` and `onDelOnclick`. `FaBuFragment` calls the setter, so it changes in the same step. Because the setter is public, I also need to search the project for any other callers. The position tags stay as they are; the fragment's handler refreshes the whole list, so the other rows are bound again with current positions.

Nothing here changes at runtime, so a test can only confirm that nothing moved. Tapping the signature row should still open the signature dialog. Picking a sex should still update `mTvSex`. Confirming a date should still write "year-month-date" to `mTvTime`. Tapping the delete view in the image grid should still remove that image. A clean compile will catch any call sites I miss.